The category list adapter reaches every view in a row through a cast of the holder's binding: the sticker category rows are cast to CategoryItemStickerBinding and the native ad rows to NativeAdListItemBinding. The casts appear on nearly every line. They hide which layout each holder really uses, and a wrong cast only fails at runtime with a crash. The sibling ringtone and search adapters have the same pattern. The adapters should use each holder's binding directly, with the compiler checking the row type. The visible behaviour of every row must stay exactly the same.

The adapter's bind path checks `holder is CategoryViewHolder`, calls `holder.bind(viewModel, it as StickerPackItem)` and then adjusts the row. Every adjustment casts `holder.binding` to `CategoryItemStickerBinding` again. That covers the description text, `premiumBtn`, `cardView` layout params, and the text sizes of `categoryName` and `categoryDescription`. The native ad branch does the same with `NativeAdListItemBinding` to reach `nativeAdWrapper`. The holder class check already narrows `holder`, but `binding` is probably declared as a general binding type, so the smart cast never reaches the layout's fields. That is where all the casts come from.

The fix belongs in the holders, not in the adapter. If `CategoryViewHolder.binding` is typed as `CategoryItemStickerBinding`, and the native ad holder's binding is typed as `NativeAdListItemBinding`, the existing `is` checks give typed access without a cast. Then the two databinding imports go away. The shared holder base probably needs to become generic over the binding type, or each holder needs to override `binding` with its concrete type. I still need to look at that base and at every subclass. Other option: a local `val b = holder.binding as CategoryItemStickerBinding` at the top of each branch. That would tidy the lines but keep the unchecked cast, and every adapter would need it again. The ringtone category, ringtone list and sticker search adapters all repeat this pattern, so fixing the type once at the holder pays off across them.

For the native ad branch, `holder.binding.nativeAdWrapper` only compiles if `holder` is already narrowed to the native ad holder type at that point. I need to check that the surrounding condition really does an `is` check on the holder, and not only on the item. If it doesn't, I must add one rather than reintroduce a cast.

The behaviour must stay the same in every path. The description is still built from `R.string.item_number_stickers_label` with `{ITEM_NUMBER}` replaced. Premium users still get `premiumBtn` set to GONE and the early `return`, which also skips the thumbnail resize and the lock handling. When `isThumbnailCurrentSize()` is false, the card still becomes 50dp square, with 15f name and 13f description text. The lock type mapping stays the same: FREE, VIDEO_LOCK and unknown values all give GONE, and only PREMIUM gives VISIBLE. For ad rows, the ad view is inserted into `nativeAdWrapper` and shown when `isListNativeAdLoaded()` is true, and the wrapper is hidden otherwise. The only difference is that a holder paired with the wrong layout now fails at compile time, not with a ClassCastException during scrolling.

Other things have to change as well. The holder declarations, the other adapters that use these holders, and any code that builds them with a binding of a different type. The search adapter shares `CategoryViewHolder`, so it gets the typed binding as well. The ringtone `CategoryItemView` and `RingtoneViewHolder` holders need the same treatment for `CategoryListItemBinding` and `RingtoneListItemBinding`. Any `onCreateViewHolder` that inflates a binding has to pass the matching concrete type, or it will no longer compile.

A test for this is mainly a regression check on binding. For a sticker pack, the description should contain the sticker count in place of the token. `premiumBtn` should be visible only for a PREMIUM lock and a non-premium user. For a premium user, the thumbnail size should stay untouched even in compact mode. In compact mode for a non-premium user, the card should be 50dp with the 15f and 13f text sizes. For an ad row, the wrapper should be visible only when an ad is loaded.